If a package download finishes while the packages screen is in the background, the progress dialog is still showing when the user comes back. The screen also still treats a download as running, and the imported package does not appear. The end of the download goes unnoticed because it happened while the screen was paused. On return, the screen should close the dialog, stop considering itself mid-download, and show the finished package as it would have if the user had stayed.

Right now PackageDownloadActivity registers its DownloadService receiver only from onResume to onPause. So the end broadcast a download sends while the screen is paused or stopped never reaches it. After the activity restarts and resumes, isDownloading is still true and the progress dialog is still up. Nothing ever calls onDownloadFinished. Making the receiver live across the whole lifecycle would be one alternative. But the class comment and the registration in onResume say the receiver is meant to be limited to the resumed state, and reacting to an end event while stopped would touch UI that isn't visible. I'd rather fix it on resume. If isDownloading is set but the DownloadService is no longer running, the download ended unseen. In that case I clear the flag, dismiss the dialog, and call onDownloadFinished with isPackageDownloaded(downloadingPackageId), so success and failure both come from what was stored. This should run before super.onResume, next to the receiver registration. The receiver comment needs rewording, since paused broadcasts are no longer simply lost. A download still running on return is left alone and keeps getting progress broadcasts.

For the test in SpeakingPackagesActivityTest I need the ActivityController, not just the activity, so I keep it from show(). The test starts a free download and grabs the progress dialog, then pauses and stops the activity and runs the service to completion. It then restarts and resumes and idles the main looper. It should check that the dialog is closed, isDownloading() is false, and the first row now shows "Free sample pack".